Generating a Hangzhou bus QR code has two failure problems. When generation fails, the user sees the "生成乘车码，失败，请重试" toast but the loading indicator keeps spinning. Separately, parsing the Alipay auth result breaks if any key=value pair has no "=", and it cuts short any value that itself contains "=". Both should be handled without crashing or losing data.

In the failure branch, the presenter calls resetScanHint and showToastOnUi on the fragment, but nothing closes the loading state it opened. The screen stays blocked behind a spinner after telling the user to retry. I'll call fragment.dismissLoading there, inside the same null check. Whether other error branches also leave loading open still needs a look.

In the auth-result parsing, each "&"-separated piece goes through s.split("=") and then se[0] and se[1]. A piece with no "=" yields a one-element array, so se[1] throws. A value containing "=", such as base64 padding, gets cut at its first "=". Using split("=", 2) keeps everything after the first "=" as the value. Falling back to an empty string when there is no second element avoids the index exception. I'm not bringing in a URL-decoding utility, because the current code does no decoding and changing that could alter auth_code. Tests should check that "auth_code=abc&x=1" still gives "abc", that "auth_code=ab==" gives "ab==", and that a bare "flag" piece doesn't throw.